The history and favorites view holders are hard to read. Their constructor parameters have vague names like widthPercentage and heightWidthRatioLayoutId, and their locals have generic names like itemSafely or str. Some hold values that are only read once, and bare visibility numbers appear where View constants belong. I want them readable, with clear names and no throwaway locals, and with exactly the same behaviour and analytics.

In BaseHistoryViewHolder the constructor passes widthPercentage and heightWidthRatioLayoutId straight to TextImageViewHolder. The names don't say much. I'll rename them to ratio and widthDp, probably what the superclass parameters mean, though I should check the TextImageViewHolder signature before settling on that. The order and values passed to super stay exactly the same, so only the names change. In onAttached, itemSafely becomes item. The local baseHistoryFragment is only an alias of this.fragment, so I'll drop it and read blockId and blockTitle from this.fragment directly.

The null check still returns early when getItemSafely gives null, so nothing is reported for a missing item. The lookup stays on adapter2. That is the quirk the comment warns about, and I'm not changing it here. The sibling holders get the same treatment: whSpecIb and widthPercentage become height and ratio, bare 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE, and a useless Integer.valueOf goes. Nothing should change at runtime. A test should confirm that onAttached reports the same entryType, sourceType, position, module, item, blockId and blockTitle as before, and reports nothing when the adapter2 lookup returns null.